The partner-profile lookup used by the call screens talks to the database through a set of short, unclear names (n9.j_2, q, c_2, d_2, and calls such as p and b) instead of the Firebase Realtime Database API that the rest of the app is moving to. The lookup should read "profiles/<uid>" through the standard API, keeping its behaviour, so the code is readable and consistent.

Right now PartnerProfile implements q and its read method builds a reference with j_2.a().b().p("profiles").p(uid) and registers itself via b, which I take to be a one-shot read. The callback h receives a c_2 and reaches into snapshot.snapshot.child(key), and g takes a d_2 and does nothing. The behaviour is a single read of "name" and "profile", with "" when a value is absent. I'm moving it onto FirebaseDatabase.getInstance().getReference().child("profiles").child(uid) with addListenerForSingleValueEvent. I could instead wrap the existing types, but ServerClock, ChatActivity and SupportChatActivity are moving to the same standard classes, so mixing two APIs makes no sense.

The class now implements ValueEventListener. onDataChange reads straight from DataSnapshot.child(key), with no inner field. onCancelled stays empty, so an error still leaves the receiver uncalled. Other users of the n9 types elsewhere probably need the same treatment, which I still need to check. A test should confirm that a present name and picture reach the receiver as strings, and that missing children give "".